Our dependency-injection factories, including the OkHttp client factory, depend on an internal class from the Play Billing library for their null check. They also import `Provider` from packages that are not standard. They should rely only on Dagger and the standard injection API, so that a billing library update cannot break networking or login wiring.

Right now `OkHttpClientFactory` builds the client, passes it through `c2_2.c`, and returns it. `c2_2` is imported from `com.google.android.gms.internal.play_billing`, and what it does is unclear from its name. The factory also implements `Provider` from a package called `inject`. The sibling factories have the same pattern, some with `provider.Provider`. Borrowing an internal billing class for a DI check ties unrelated code to a library's private surface. I am replacing it with `dagger.internal.Preconditions` and keeping the existing `c` call. I still need to confirm that `Preconditions` exposes a `c` method that rejects a null result the same way.

The switch to `javax.inject.Provider` has to happen in every factory at once. That includes the Retrofit factories, the ApiModule factories and the login and main UI factories. A mix would leave components unable to accept some factories. Any doc comments that mention `c2_2.c` need updating too. A test should check that `get()` returns a non-null client, and that a null from any module method fails in the check rather than further downstream.